A closed gate between an enemy and the robot does not hold the enemy back the way a hazard, door or shot does. When a gate blocks the line to the player, the orbiting blade and the homing drone should stay in place until the gate opens, and then go after the player as usual.

Before launch, while the blade is on screen, OrbitBlade recomputes line of sight every update. It tests the line from its centre to the player's centre against hazards, doors and shots, and a hit sets retargeting. The gate check widens the gate box by a tile and a half on one side and a tile on the other, depending on orientation 1 or 2. A hit there sets avoiding instead of retargeting, so a closed gate feeds a different flag from every other blocker. That is probably why a blade behind a gate does not wait like it does behind a door. The fix is to set retargeting in both gate branches and leave the box geometry alone. I also update the comment above the check so gates are listed with the other blockers. HomingSprite has the same split, setting avoiding where its other blockers set hitWall, so it gets the matching fix.

A test should place the robot three tiles before a gate and level with it, and put a drone and a blade three tiles past it. After twenty updates neither may have moved. After setting gate.hit, twenty more updates should carry each of them more than ten speeds toward the robot. Whether anything else still reads avoiding for gates still needs a look.